The sealed type that models pieces of a brand header subtitle is called `TextElement2`. That name says nothing about its purpose, and the "2" suggests a duplicate or a leftover. It is used by the suggested-brand grid mapper, the brand carousel mapper, `SuggestedBrandHeaderViewState`, and the `InlineRichText` composable. I'd like it renamed to something that says it is the set of elements making up a subtitle line, with a short doc comment. Behaviour and rendering should stay exactly the same. The goal is readability and to stop new code from reaching for a confusingly named type.

Right now the suggested-brand grid mapper builds a list of `TextElement2` values. It adds a `Rating` when `avgBrandReviewRating` is present, a `Text` for the minimum order amount, and an `InsiderText` for the brand subtitle. It then interleaves a `TextSeparator("  ")` between them using `List(max(0, size * 2 - 1))`. The carousel mapper builds a similar list with a " · " separator. `InlineRichText` walks the list and styles each variant except `TextSeparator`, which it appends unstyled. Nothing is broken. The problem is only the name, which makes the model harder to read and discover.

I'll introduce a sealed `SubtitleTextElement : Parcelable` in the same `search.product.model` package. It keeps the same four `@Parcelize` variants with the same fields, so every call site only needs the type name swapped. I prefer a straight rename to keeping a typealias. An alias would keep the unclear name alive, and the uses are few enough to update together. The interleaving logic, the separator strings, and the color tokens stay untouched.

The places that must change together are the `subtitleViewState` field type on `SuggestedBrandHeaderViewState`, the parameter of `InlineRichText` and its `when` branches, both mappers, and any tests or previews that build these elements. Those still need a search. The old `TextElement2` definition should probably go once nothing refers to it. Because the type is Parcelable, saved instance state written under the old class name won't restore after an upgrade, but that is transient and acceptable. Tests should pin down that the mapper output keeps the same order and separator positions for zero, one, two and three elements.